The event list shows a "follow" button next to the project heading for every event that has a project, including custom events. Following only applies to calendar events, whose follow label is already set, so on any other event type the button is meaningless and confusing. Custom and other non-calendar events should show no follow button, while calendar events keep theirs.

In EventAdapter's getView, the project header has two places where the follow button's visibility is decided. One is the first-shown case, and the other is the branch for a position remembered after its ID leaves projectIdSet. In both, a ProjectID of "0" means the heading reads "其他事件" and mBtnConcernArea is hidden. Any other ProjectID makes the button VISIBLE unconditionally, whatever the EventType. Only calendar events have their follow label set earlier in the method, so a custom event with a real project ends up with a follow button that has no proper meaning.

I'll keep the "0" handling as it is. In both non-"0" branches I'll set visibility from whether String.valueOf(map.get("EventType")) equals "日历事件", choosing VISIBLE or GONE. Setting GONE explicitly matters because rows are recycled. A view that was first bound for a calendar event and is then reused for a custom event would otherwise keep VISIBLE. That reuse is what a test should pin down. Copy a calendar row's map, change EventType to "自定义事件" and give it a non-zero ProjectID, then append it and notify. Check that the calendar row's button is VISIBLE, then bind the custom entry into that same convertView with getView and check the button is GONE.